The machine administration screen for the eCash machine is hard to read and maintain. The generic helper that posts commands to the machine is named after refilling, yet it is also used for emptying coins and notes and for shutdown and restart. Field and local names like enderecoId2, position2 and jsArrayRequest hide what they hold. There are also leftovers: an unused response string and a mode flag passed as a bare 0. Please clean this up so the names say what they mean. Machine behaviour and the requests sent must stay exactly the same.

Right now the activity sends several unrelated commands through one private method, `refill(JSONObject, int)`. The callers pass type 30 and 31 for starting and ending a refill, 50 and 51 from the emptying dialog, and 81 from `shutdownRestart` with `restart` set to 1 or 0. Inside the response listener, a reply to type 51 or 50 triggers a follow-up request with `tipo` 53, again through `refill` with type 31. So the method is really "post this JSON to the machine's address", and the name misleads anyone reading the shutdown code. I'll rename it to `enviarComando`, which describes what it actually does. The follow-up path keeps its exact shape. For 51 the follow-up includes `opName` and for 50 it doesn't. I'm not changing that, because this is a naming cleanup only.

The field `enderecoId2` is the int read from the "maquina" preferences under "maquinaID", with a default of -1. It's only used to restore the spinner selection in the three places that build the locations adapter. Next to `enderecoId`, which is the value written back under the same key, the "2" says nothing. I'll call it `maquinaIdGuardada`, since it is the saved machine id. Its meaning stays the same. The default of -1 still goes straight into `setSelection`, and I'll leave that as is.

In the method that saves the spinner choice, `position` and `position2` are both assigned `spinnerLocais.getSelectedItemPosition()`. `position2` is the one passed to `ip.get`. Because the two hold the same value, I can drop `position2` and use `position` without changing behaviour. The surrounding branch stays as it is: null selection or "Introduzir o IP" goes to `setIp`, and otherwise the selection is stored.

Three methods name their request variable `jsArrayRequest`, but it is a `JsonObjectRequest` every time. I'll rename it to `jsonObjectRequest` in `sendRequest`, the command method and the locations fetch, and update each `requestQueue.add` call to match. In the command listener, `testeResp = response.toString()` is computed and never read, so it goes. `getSharedPreferences("login", 0)` becomes `MODE_PRIVATE`. Those are equal constants, so the same preferences file is opened with the same mode.

I considered splitting the command method into one method per operation, such as refill, empty and restart. I decided against it. The method body ignores `tipo` except for the 50/51 chaining, so separate methods would just duplicate the Volley setup. One well-named generic sender is enough. Every changed identifier is private to the activity, so nothing outside needs updating. Still, I should check that no reflection or layout binding refers to these names by string. That seems unlikely for private members.

Since behaviour must not change, a test should pin down the outgoing payloads. Start refill sends `tipo` 30 and end refill sends 31, each with `opName`. Emptying sends 50 or 51 with `full`, and once the reply arrives there is exactly one follow-up with `tipo` 53. Restart and shutdown send 81 with `restart` set to 1 or 0. Another check: after picking a location, the `ip_maquina` stored is the IP at the selected spinner position, and reopening the screen restores that selection from `maquinaID`. A stubbed request queue that records requests would cover the first part. An instrumented preferences check would cover the second.